When a rule works out how much of the release is already spoken for, it takes each controllable outlet's low bound from its current minimum alone. It ignores minimums that the reservoir's earlier rules have already placed on that outlet, so the computed release can be wrong. The low bound should include those earlier rule limits.

Right now the rule loops over the reservoir's outlets and skips the diverted ones. For each of the others it adds `opController.getCurMinOpValue().value` to `subtractAmount`. At this point in the operation, that value probably holds only the physical minimum, not the limits the reservoir's earlier rules have imposed. So the amount subtracted is too small whenever an earlier rule raises an outlet's floor. I'll switch to the controller's estimated current limit, called as `getEstimatedCurLimit(0)`, which should reflect the earlier rules. I won't fold the rule limits in by hand here, because the controller already tracks them. Diverted outlets are still skipped as before.

The controller setup has a related problem. `X`, the release the physical limits and then the rules hold to, is aliased to `currentOpValue`. That is the same object as the guide curve value `K`, so the two cannot be told apart. `X` should follow `curMinOpValue` instead. `curMinOpValue` is built later than `X` is set today, so the assignment has to move below its construction or `X` would point at a stale object. `K` stays on `currentOpValue`.

A test should pin down a reservoir where an earlier rule raises an outlet minimum above its physical minimum. The later rule's subtracted low bound should include that raised minimum.